Data-binding classes initialise and reset view visibility with raw integers such as 0 and 8, so a reader has to remember what those numbers mean. Across the binding classes we want these values to use the named View visibility constants, with no change in behaviour.

In ProfileFragment the binding starts androidxDatabindingViewDataBindingSafeUnboxIntegerFieldServiceKtx at a bare 0. It only changes when dirtyFlags & 0x30L is set and the unboxed showEmpty is true. Because ViewDataBinding.safeUnbox turns a null showEmpty into false, the button stays visible. The comment explains this by saying "0 (VISIBLE)", which only shows that the literal needs explaining. I will start the variable at View.VISIBLE and shorten the comment to just "VISIBLE". Since View.VISIBLE is 0, the runtime value does not change, and I leave the branch-record bits 0x100/0x200 and 0x40/0x80 alone.

The same pattern shows up in StaffJobDetailLineItemsBinding, SetupAccountBindingImpl and ProfileDetailsBinding. There, defaults of 0 become View.VISIBLE, and goneVisibility = 8 becomes View.GONE. Other binding files probably need the same sweep. I am changing only literals that hold visibility, not other integers, so flags and counts keep their values. A test should check that a null or false showEmpty still leaves the view VISIBLE and that true still hides it.